In AtyUtils, the method that checks for an activity in the recent tasks computes a `task` variable and a `size` value from the first task, and neither is ever used. This dead code clutters the method and makes readers think index 0 matters. It should be dropped without changing behaviour.

Right now the method resolves `cmpName` and gets up to ten running tasks from `am.getRunningTasks(10)`. Before the loop it reads the first entry into `task` and reads its `numActivities` into `size`, guarding both with an `isEmpty()` check. Nothing uses either value. The loop goes over `taskInfoList` and compares each task's base activity. So the two locals are leftovers, and the comment about reading index 0 only when the list is non-empty describes code that does nothing. I'm removing both variables and trimming that sentence from the comment. The note that only the ten most recent tasks are scanned stays.

Removing the locals doesn't change the result. The empty-list case is also unaffected, because the loop simply doesn't run. I'm not touching the loop itself. The same cleanup spirit applies to the redundant `? true : false` in VideoCallActivity. A test should confirm that the method gives the same answer with an empty task list, when the root activity matches, and when the matching activity is not the root.